String literal types written with single quotes are not turned into string literal types. Only double-quoted literals are recognized, so a type like 'a' comes out as nothing. Both quote styles should give the same string literal type, because TypeScript code uses them interchangeably.

In JSTypeEvaluator, the function that maps a literal token to a type branches on token.elementType. Only JSTokenTypes.STRING_LITERAL reaches JSStringLiteralTypeImpl. A token of type SINGLE_QUOTE_STRING_LITERAL probably falls past the numeric branches and yields no type. The lexer gives single-quoted strings their own token type, so 'x' and "x" are treated differently even though they mean the same thing. The fix is to add SINGLE_QUOTE_STRING_LITERAL to the same when branch. Adding a separate branch or normalizing the quotes first would be more work for no gain, since unquote(token.text) already strips either kind of quote.

The negated case should stay as it is, returning null for both quote styles, and allowWidening and source pass through unchanged. Other code, such as the type-alias path that falls back to the alias text, probably relies on these literals producing a real type, but that still needs a look. A test should evaluate 'a' and "a" and check that both give a string literal type with the value a. It should also check that a negated single-quoted literal gives null.